The test suites duplicate small helpers. Both UserTest and PayTest cut network access through the same long shadowed ConnectivityManager call, and both read the last U8SDK result in their own way. I want these shared through the common test base so new tests stay short and consistent.

Started is the abstract base for the Robolectric tests. Today it provides logs(tag), which gathers log messages, and a looper helper. PayTest defines its own static lastResult(), which calls logs("U8SDK") twice to take the final entry. UserTest reads logs.get(logs.size() - 1) inline. Both tests also shadow the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE) and set the active network info to null. I could have left lastResult in PayTest and had UserTest call PayTest.lastResult(). That would tie one test class to another, though, so the base class is the right home.

I'll move a static lastResult() into Started and make it fetch the logs once. I'll add an instance networkOff(), because it needs the activity field. Started then needs imports for Context and ConnectivityManager, and the tests drop theirs. The existing no-network and not-logined assertions should pass unchanged. lastResult still throws if no U8SDK entries exist, as before.